Starting a project preview sometimes hangs for good. The calling thread waits in _play and never comes back. This happens when the engine or the timer signals before the wait begins, and also when audio focus is refused. When a start ends without ever reaching playback, the HD-play lock, wake lock, audio focus and stack-state listener stay held. resume(pos) does not record the position it was asked for. On audio-focus loss the adapter is told it stopped twice. Every start should return, give back what it took if playback never began, and report a stop once.

Today _play makes a fresh syncToken, sets waitForPreviewMsgClear, starts the timer, hands work to the frame thread and then calls syncToken.wait() once with no condition. The release comes from several places: the idle, completed, playing and error callbacks, the timer's run, and onFrameThreadCleared when there is no adapter. All of them do a bare notify. If any of these runs between the monitor being created and _play reaching wait(), the notify reaches nobody, and _play blocks with nothing left to wake it. The frame thread and the timer run on their own threads, so that ordering is quite possible.

I want the wake-up to be state, not just a signal. A boolean, playWoken, gets set to false with each new syncToken. Every notifier sets it to true under syncToken before notifying, and _play waits in a loop while it is false. That also covers spurious wake-ups. I thought about swapping the monitor for a latch or semaphore, but the code already depends on one monitor per start so that stale notifies from an earlier start miss. A flag reset in the same spot keeps that design and only touches the lines that signal.

onFrameThreadCleared has a second hole. When an adapter exists but audio focus is refused, nothing notifies at all, so _play waits forever even without a race. That branch needs the same flagged notify, with both states left idle, the way the no-adapter branch already works. handlePlayEventCompletion then takes the branch where the current state is idle and the next state is not playing. There it only sets the state and posts to the UI. The resources onFrameThreadCleared may have taken are never given back: the HD-movie lock, the wake lock, audio focus and the stack-state listener. Since nothing reached playing, that branch should release them and reset mNextState to idle, so the next start begins clean. I still need to check that releaseWakeLock and abandonAudioFocus do no harm when nothing was acquired, as in the refused-focus and no-adapter cases.

Two smaller things. resume(pos) calls _play(pos) but never stores the position in mPlayPos, so anything that later reads mPlayPos sees an old value. It should set it first. In the audio-focus listener, the loss path calls _stop(false) and then mAdapter.onStopped(). As I read _stop, it already tells the adapter once the engine has closed, so the adapter hears about the stop twice. The extra call goes, and the comment should say _stop reports it.

The frame thread has matching races, and these need fixing as well. init starts the thread before it assigns mPreview and the init fields, so run() can see a null preview. After calling onFrameThreadCleared, the thread waits even if a job was posted in the meantime, which loses that job's notify. Starting the thread last, and skipping the wait when mPendingJob is not null, closes both.

Tests should cover these cases. A notify fired before _play reaches its wait must still let _play return and run handlePlayEventCompletion. A refused focus request must return from _play with both states idle, and the HD lock, wake lock and audio focus must be released afterwards. After resume(pos), mPlayPos must equal pos. Losing audio focus while playing must call onStopped exactly once. A second start right after a failed one must not be woken by anything left over from the first.